CompatabilityProfileSelectionTest can pick up a database that an earlier test's app left open, because the app keeps one database instance for the whole JVM. Each test should start against a freshly opened database so that results stay isolated and repeatable whatever the test order.

The test class starts a backend server once in a @BeforeClass method and builds profiles through a profile helper. AppDatabase probably caches itself in a static field named "instance". Robolectric gives each test a new application, but a static field persists across tests in the same JVM. So the second test receives the database built for the first test's app, with that app's context and leftover rows. That can make the outcome depend on which test runs first.

I am adding a @Before method that sets AppDatabase's static "instance" to null using ReflectionHelpers.setStaticField. This forces the app to open a new database in every test. Reflection keeps production code unchanged; I prefer that to adding a reset hook only for tests. The catch is that the field name is hard-coded, so renaming it makes this throw at runtime rather than fail at compile time, and I still need to check that the field really is called "instance". I am not closing the old database here. The outcome I want is that each test sees only the profiles it stores itself.